Every view model has to go through an extra `converters` member to reach the remote-to-domain mapping functions, as in `RemoteMapper.converters.toUser(...)`. Callers want to call the mapping functions straight on `RemoteMapper`, so the indirection is removed consistently across the app.

In `NicknameViewModel`, two places turn a remote user into a domain `User` through `RemoteMapper.converters.toUser`. One is after a successful `fetchUser` that follows saving the nickname. The other is in `loadCurrentUser`, which wraps `usersRepo.getUserOrEmpty()`. Both post the result to `userLiveData`. The `converters` hop adds nothing at the call site. It probably exists only because the mapping functions sit on a nested holder rather than on `RemoteMapper` itself. Once `RemoteMapper` exposes `toUser` and the other mappers directly, this path no longer compiles, so every caller has to move.

I am only changing the call target. The arguments, the `postValue` calls, the IO dispatcher and the success check all stay as they are, so behaviour should not change. The same rewrite applies to the other view models that use `toUser`, `toReferral`, `toMonster`, `toTournamentRanking(s)`, `toGames`, `toVirtualTokens` and `toUserActivities`. I still need to search for any leftover `.converters.` references, including in tests. A test should check that `loadCurrentUser` posts the mapped user from `getUserOrEmpty()`, and that a successful fetch posts the mapped user and then an OK `UiState`.